Texture-backed video frames with an odd width or height are converted to I420 into a buffer sized width*height*3/2. That is too small for the rounded-up chroma planes, so the copy fails or drops data. Odd-sized frames should convert whole, as even-sized ones already do.

In NERtcImplementation, the texture path turns the buffer into an I420Buffer with toI420(). It then allocates a direct ByteBuffer of getWidth() * getHeight() * 3 / 2 and copies the planes into it with YuvHelper.I420Copy. That formula assumes each chroma plane is exactly a quarter of the luma plane, which holds only when both sides are even. For I420 the U and V planes are ((w+1)/2) by ((h+1)/2). With a 5x3 frame the true size is 15 + 6 + 6 = 27, but the old formula gives 22, so the destination is short. I size the buffer as one full Y plane plus two rounded-up chroma planes. For even sizes this equals the old value: 640x480 still gives 460800.

VideoFrameUtils has the same quarter-plane assumption in its packed fallback sizes and its length check, so it needs the same rounding. Tests should push odd-sided frames, for example 5x3 expecting 27 bytes and a 4x3 texture that must come through whole, and check that the output length and chroma bytes are complete.